Avatar loading in the task card view holder still goes through the in-house ImageLoader2/ImageRequestOptions wrapper, while the rest of the app is moving straight to Glide. Switch this card's teacher avatar to Glide. Keep the same look: circle crop, and the default avatar as placeholder and on error.

Right now TaskCardViewHolder2 builds the teacher avatar URL at 32dp when a teacher is present. It then loads it with ImageLoader2.with(itemView). The request options are ImageRequestOptions with circleCrop, a placeholder of user_avatar_default and an error of user_avatar_default, and the result goes into the avatar ImageView. The same pattern is being moved to Glide across other view holders and activities, so this one should follow. Migrating every call site lets the wrapper be dropped later.

The wrapper's chain already looks like Glide's, so this is probably a direct swap. I use Glide.with(itemView) with a new RequestOptions and the same circleCrop, placeholder and error calls, and I import Glide and RequestOptions. A null avatar should still fall back to the default drawable, because Glide shows the error or fallback drawable for a null model. That is worth checking, since the comment relies on it. The ImageLoader2 and ImageRequestOptions imports here probably need a look too, in case they become unused. A quick test should bind a card with no teacher and with a bad URL, and confirm the circular default avatar appears.